Tapping a map cluster marker in ViewPageFragment opens the merge popup on a visible colored backing instead of a clear one. The popup should sit on a fully transparent background, as intended, so the grid of merged items shows cleanly over the map.

In ViewPageFragment, markerPopup gets its background from a new ColorDrawable built directly from R.color.transparent. That is a resource ID, not a color value, so ColorDrawable reads the ID's integer bits as ARGB. The result is an arbitrary, probably opaque color instead of transparency. The fix is to resolve the resource first with getResources().getColor(R.color.transparent) and pass that value in. Another option is to hard-code Color.TRANSPARENT. Resolving the resource keeps the app's own color definition as the source of truth. The focusable and outside-touchable settings stay the same.

In ViewPageFragmentTest, the cluster-click test already pulls the latest PopupWindow. I'll cast its background to ColorDrawable and assert that getColor() is 0. This pins down the resolved value rather than the resource ID. It assumes R.color.transparent is defined as fully transparent, which I should confirm in the colors resource.